The animation-state methods in PathFinder have names that misdescribe them. The "render" methods do not draw anything: they apply the current animation frame to a ModelLoader. The two flag getters, getFlagMask and getFlagsMask, differ by one letter and give no hint of how they differ. The sequence type now calls its blending field enabledTypes, so this class no longer matches it. The methods should have names that say what they do, and signatures that fit the calls made to them elsewhere. Behaviour must not change.

Today resetCounter only zeroes cycleCount. getFlagMask and getFlagsMask both check validateFrame(1458404018) and OR together part flags, and both return 0 when the frame cannot be prepared. renderFrameSeq and renderFrameSeqAlt return early when sequence is null. renderDetailed calls modelLoader.animateArea when sequence.entryIds is set and the frame validates. In two places, a paired-sequence call passes firstSeq.pairMode along with the OR of both sequences' drawFlag. None of these methods renders. They push animation data into a loader, which is why the current names mislead readers.

I will rename rather than add wrapper methods, because wrappers would leave two names for each operation. resetCounter becomes reset. The two flag getters become getFlags and requiredFlags, each taking an int guard. renderFrameSeq and renderFrameSeqAlt become apply and applyTo, each gaining an int guard. renderDetailed becomes applyMasked with a byte guard. The guard parameters probably need to match the argument lists the callers use. The types differ between methods, so each must match its callers exactly. The bodies stay the same, so no guard value alters what a method computes.

The sequence class now names its field enabledTypes, so both references to pairMode must follow. The value passed to the loader is unchanged, and so is the drawFlag OR passed beside it. Every caller of the six renamed methods has to be updated with the new names, and callers of the five that gain a guard with the extra argument. I still need to find those callers across the project. The sequence class itself also needs checking, to confirm the field rename landed there.

Because this is a behaviour-preserving rename, tests should pin down the old behaviour under the new names:
- reset leaves cycleCount at 0.
- getFlags and requiredFlags still return 0 when validateFrame fails, and otherwise return the same masks as before.
- apply and applyTo do nothing when sequence is null.
- applyMasked still forwards the primary part's frames to animateArea.
- In the paired path, the loader receives the first sequence's enabledTypes value and the OR of both drawFlag values.